In this file, the backdrop and panel click handling get their interaction sources through an unclear helper, u4.c_2.y(composer), cast to the opaque type y.l_2. A reader cannot tell what object is created or whether it is remembered. The code should create and remember a plain Compose MutableInteractionSource instead, as related files are also being changed to do, so it reads clearly.

Right now both the backdrop and the panel do the same thing. Each reads composer.rememberedValue(), and when the slot equals empty it calls u4.c_2.y(composer), otherwise it reuses the remembered value. The result is cast to y.l_2. From the call site alone I cannot see what that helper builds or whether it writes the slot back, so I probably have to look at it once to confirm. I expect it creates an interaction source and calls updateRememberedValue. I will inline exactly that: build androidx.compose.foundation.interaction.MutableInteractionSource(), store it with composer.updateRememberedValue in the empty branch, and cast to that type. That keeps the replace groups (1803158164 and -923349261) and the slot order unchanged.

I could switch to remember { } instead, but that would change the grouping this code manages by hand. Doing it inline matches the other composables that get the same edit. The cast has to agree with what the clickable and FocusModifierLambda now expect, since their parameter types change to MutableInteractionSource. A test should confirm that a single source instance survives recomposition for both the backdrop and the panel, and that tapping the backdrop still calls onClose.